On the filter screen, when a search is active, long-pressing a row and choosing edit or delete acts on the wrong filter. The menu and its action use the row's position in the full, unfiltered list, not in the list currently shown. Long-press actions should always apply to the row the user actually pressed, matching what a normal tap already does.

Today onItemClick resolves its entry through adp.getItemAtPosition, so it follows whatever the adapter currently shows. onCreateContextMenu and onContextItemSelected do something different: they take info.position and index straight into items. That position is relative to the adapter's current, possibly search-filtered contents. items is probably the full backing list. Once a search narrows the list, position 0 in the view is not position 0 in items. A delete (menu id 1) would then remove the wrong pattern and leave the visible one in place. The edit path, id 0, has the same bug.

The fix is to look the entry up through adapter.getItem(position) in both context-menu handlers. The edit and delete branches then read getLabel and getUid from the row that was actually shown. I am not re-filtering items myself, so the adapter stays the single source of truth. The comment in onItemClick, which currently says the context-menu handlers index items directly, needs updating. The app list screen has the same items.get pattern in its context menu and gets the same change. A test should search so that only one non-first row is visible, trigger context item 1 at position 0, and check two things. The shown filter must be gone while the other one remains, and the reload must keep the search, so the count is 0.